When guidance starts, the navigation engine picks a primary route but never hands it to anything that follows it. As a result, the guided route state reports no progress along the route (step, leg, distance) as fixes arrive. Starting guidance should begin following the primary route from the last known fix. Stopping should clear that route and its progress.

Today the start path in NavigationEngine swaps the guided flag from the old primary route to the new one, stores primaryRoute, records the route change and sets the mode. Nothing builds a guider for the route. GuidedRouteState therefore never gets progress computed from a fix, and the route matcher's status carries over from the previous session. The stop path also leaves any route state in place.

I plan to reset routeMatcher.status to 0 on start. When there is a primary route, I build an app.navigation7.RouteGuider over it, using the default guider settings, the engine's settings and metrics, and an empty flag config. I hand it to routeState.guide, which owns turning guider state into progress. That is better than computing progress in the engine. The guider is seeded with the last fix converted by toGuiderFix, which returns null when there is no fix yet, so starting before any fix arrives has to work. When there is no primary route, no guider is made. On stop I call routeState.guide(null), which clears the route, the routes and the progress.

Tests should cover three things. Starting with a route gives progress from the first fix. Starting with no route leaves no guider. Stopping clears the progress.